The photo editor and the screens around it name their storage folders with string literals written out separately in each place. There is a folder for cropped and intermediate images, and a folder for saved creations. A save in one screen and a read in another only meet if two separate strings happen to match, so a typo or a later rename would quietly break the crop, sticker, poetry or "my creations" flows. I want each folder name defined once and shared by every screen, with the same folders on disk as today. The editor also has confusing names and redundant Kotlin forms worth tidying.

Today the editor hard-codes the folder names. When a sticker or crop result comes back, it builds the path as FileUtils.getFolderName("temp") plus the returned file name and passes it to addSticker. In the save task, the poetry branch writes through FileUtils.getNewFile(context, "temp", ...) and the normal branch writes with "Urdu_Shayari". The same literals appear elsewhere. CropActivity writes its output with "temp", and PoetryEditor reads its background from "temp". ShareActivity, ImagePreviewActivity and MyCreationViewModel all read from "Urdu_Shayari". Each pair of writer and reader agrees only by coincidence of spelling.

The fix I want is one named constant per folder on FileUtils, referenced everywhere: one for the crop/temp folder and one for the creations folder. Another option is a small helper per folder that returns the full path. But getFolderName and getNewFile already take a folder name, and every call site passes a string into one of them. Swapping the literal for a constant keeps those signatures and touches only the argument. The constants must hold exactly the strings used now. Otherwise images users already saved in the creations folder would stop showing in My Creations and preview, and any pending crop file would be orphaned. That value check is the one real risk in the change.

While I am in the editor I also want to clear up some naming. There is a nullable LinearLayout field called mainlayout, bound to R.id.maintablayout, and a separate RelativeLayout field called mainLayout. The two differ only in letter case, which is easy to mix up in showTabLayout, showMainEditLayout and showMainBackgroundLayout. Renaming the first one to mainTabLayout matches its view id and its role. The local str that holds "Img-" plus the timestamp becomes fileName, since it is passed to ImageSaveModel and to SavedBottomSheet as a file name.

The catch blocks spell out java.lang.Exception. In Kotlin, Exception already refers to the same type, so writing plain Exception changes nothing at runtime. bg_image is declared lateinit and non-null, so the !! in front of setColorFilter in the background-selection path, onColorSelected and changeBGColor does nothing and only suggests it might be null. Removing those !! keeps the same behaviour, including the UninitializedPropertyAccessException if it were ever used before onCreate binds it.

The same cleanup applies to the neighbouring files. CropActivity drops the local re-reads of intent, assigns isFromHome directly, and returns the save result from storeImage without a temporary variable. Its doInBackground parameter becomes bitmap, since it is a single Bitmap. ShareActivity loses a redundant local intent. Its comment about finish() is also wrong: finish() returns normally, and that is why the rest of onCreate still runs, so the comment should say so. Any other callers of getFolderName or getNewFile with a literal folder name probably need the same treatment, and I still need to search the project for them.

For testing, the important thing is that the paths on disk do not move. A crop from home should land in the crop folder, and the editor should then load it as a sticker from the same folder. The poetry save should write into the crop folder and PoetryEditor should open it. A normal save should write into the creations folder, and ShareActivity, ImagePreviewActivity and the My Creations list should all find it. An image saved before the change should still appear in My Creations afterwards. The tab, edit and background panels should switch visibility exactly as before the rename.